The native ad loader for AppLovin, like the banner, MREC and rewarded timeout code around it, reaches the shared ad center through a static accessor named onAdClicked(). That name reads like a click callback, not a way to get the singleton. Every fallback to the next loader and every timeout lookup of lastLoadTime goes through it. The wanted outcome is that these call sites use a clearly named singleton accessor, so the waterfall and timeout paths are readable and match the manager's public API.

In this loader, AdCenterManager.onAdClicked() is used in four places. It is the fallback when mLoadIdList is empty at the start of initNativeAd. It is the fallback when the queue runs dry after a failed load. It supplies lastLoadTime, which is multiplied by 1000L for the delay on the NativeLoaderTimeoutTask posted to the main looper. It is the fallback in the catch around nativeAdLoader.loadAd(). In each case the call clearly just returns the manager instance, so the name is misleading. The manager is being moved to getInstance(), and the banner, MREC and rewarded timeout tasks switch to it together. If this loader kept the old name it would stop compiling once the accessor is renamed.

I could keep onAdClicked() as a deprecated alias. But every caller is being updated together, and a leftover alias with a click-like name would keep the confusion alive. So I'll rename the call sites directly. Nothing else changes here. Fallback conditions, the retry through initNativeAd(mActivity), setting isLoadFinish in the catch, and the seconds-to-milliseconds conversion all stay the same.

Other callers across the project, beyond the files already moving, probably still need a search for onAdClicked(). I also need to confirm AdCenterManager exposes getInstance() returning the same singleton. A test should pin down that an empty id list, a terminal failure, and a loadAd exception each still hand off to loadNextNativeAd with the same type, layout and callback. It should also check that the timeout is still scheduled at lastLoadTime times 1000 milliseconds.